ReflectivePropertyBase does not compile against the Kotlin runtime. It extends the generic PropertyReference, implements a GettableProperty interface, and calls a propertyOf helper, none of which line up with the real reflection API. It should build and report itself as a zero-argument property reference.

Today ReflectivePropertyBase extends kotlin.jvm.internal.PropertyReference and also implements GettableProperty. Its computeReflected returns a bare ReflectedCallable built with ReflectionSupport.propertyOf(this). Neither ReflectedCallable nor ReflectionSupport is imported, and the return type is missing the star projection that KCallable needs. So the class cannot resolve against the standard library. The class takes a receiver plus owner, name, signature and flags, which matches a bound property of arity zero. That makes PropertyReference0 the right superclass, with Reflection.property0(this) as the factory. I keep the ReflectedCallable and ReflectionSupport names by importing KCallable and Reflection under those aliases, so the rest of the file can keep using them. I return ReflectedCallable<*>.

I drop GettableProperty because PropertyReference0 already supplies the get contract through KProperty0. Subclasses that relied on GettableProperty or on get probably need a look, as does any separate definition of GettableProperty. A test should pin down that a concrete subclass compiles and that computeReflected yields a KProperty0 carrying the given name.